Test helpers are duplicated across test classes. HomeScreenTest and BrowserTest each define their own `text` helper for reading a view's text. BrowserTest also reaches into HomeScreenTest to call its `sorted` helper. Any test that extends DeviceSetUp should have these two helpers on hand, so there is one copy of each and no odd cross-test dependency.

Right now HomeScreenTest holds static `sorted`, which copies the rows into a new list and sorts it, plus `text`, which casts a found view to TextView and returns its text as a string. BrowserTest keeps its own identical `text` and calls `HomeScreenTest.sorted(...)` for its search-results assertion. Both classes extend DeviceSetUp, which already hosts shared helpers such as `browse` and `rows`. So the natural home for these is DeviceSetUp, as static methods next to `rows`. That is better than leaving them in HomeScreenTest and having BrowserTest import from it.

Moving them means DeviceSetUp needs the TextView and Collections imports. HomeScreenTest and BrowserTest drop their copies, and BrowserTest calls plain `sorted`. HomeScreenTest no longer needs its TextView and Collections imports. Behaviour must stay the same. `sorted` still returns a fresh list and leaves the input untouched, so existing assertions such as the sorted search-results rows keep passing.